The service-order test (job 47) builds its SolicitationViewModel by hand. It runs under a bare android.app.Application, opens its own RhStubSession, and passes in a PrefsStore and TokenStore it makes itself. So it never checks that the app, started the way it really starts, gives the screen a working view model. Wiring mistakes in the real dependency graph would go unnoticed. The test should run from the app's real start, be signed in against the stub, and get its view model the way the screen does. It should keep asserting the same loading and requesting behaviour against the stub backend.

Right now ServiceOrderAgainstStubTest forces android.app.Application through @Config. It creates an RhStubSession from the application context, builds PrefsStore and TokenStore, and calls the SolicitationViewModel constructor with stub.source directly. It keeps its own Unconfined CoroutineScope, which it cancels in @After along with closing the stub. Its awaitMain loop idles the main looper for up to 10 seconds and fails with a message that includes dataFlow and the backend's requests. All of that plumbing bypasses the app's Koin module, so the test proves the view model works but not that the screen would get one that works.

I want the test to start the real app and ask Koin for the view model. The sibling tests for jobs 48, 49 and the HR requests are moving to a shared AppRule from app.testing, and this one should match them. The rule supplies scope, signIn(), koin, backend and await. I hold the rule with @get:Rule. I drop the @Config override and add @LazyApplication(LazyLoad.ON), presumably so the real Application is created by the rule when it is needed rather than eagerly. setUp signs in and keeps the email, then gets SolicitationViewModel from rule.koin. The confirmState collector stays, launched on rule.scope.

Tearing down the scope and the stub becomes the rule's job, so the @After method goes away, along with the Looper, shadowOf, Dispatchers and cancel imports. awaitMain delegates to rule.await. Whether that wait still idles the main looper and fails with a useful message needs a look in AppRule. loaded() now reads rule.backend.requests() instead of stub.backend. Any other stub.backend references further down in the test bodies have to switch the same way. I should also check that the Koin definition of SolicitationViewModel needs no parameters for this screen, unlike the auth variant, which takes parametersOf.

The tests should still pin down the same things. The first GET /tools/service_orders happens and dataFlow stops loading. Requesting the order makes it pending, with exactly one confirmState emission. They should now do this through the Koin-provided instance after a real sign-in. If signing in or app startup fires extra backend requests, any exact request counts need rechecking.